On the task screen, switching between the full task list and a particular day's tasks can show the wrong list. Earlier loads keep running after a new one starts. When the database changes, an old query can overwrite the list the user is looking at, for example the full list appearing under a date tab. The screen should only ever show the result of the most recent request, whether that is all tasks or one date.

Right now getTaskWithSubTask and getTaskByDate each launch a new coroutine in viewModelScope on Dispatchers.IO. Each coroutine collects a repository flow with collectLatest and pushes every emission into _taskWithSubTask with tryEmit. Nothing ever stops these collectors, so they live until the scope is cleared. The comment in getTaskByDate already admits that every call adds another collector writing to the same flow. After a few tab or date switches, several Room-backed flows are active at once. Any write to the tasks table makes all of them re-emit, and whichever emits last wins.

My fix is to keep one Job field, tasksJob, shared by both functions. Each function cancels the job it holds before launching and stores the new one. It has to be one shared field and not one per function, because both write the same state. A date load must also cancel a full-list load, and the reverse. Using collectLatest inside one collector doesn't help here, since it only drops stale values within a single flow, not across separate launches. I'll also replace the getTaskByDate comment and document the field.

Cancelling getTaskWithSubTask's collector also stops it updating allTasks while a date view is active. That is probably acceptable, because returning to the full list starts a fresh collector that refreshes it, though tab filtering that relies on allTasks still needs a look. The other view models share the same bug, so SettingViewModel, AddTaskViewModel and AnalyticsViewModel get the same treatment. A test should call getTaskByDate and then getTaskWithSubTask, or alternate dates, and then emit from the earlier repository flow. It should assert that _taskWithSubTask only reflects the latest request.